When a lost-item/fault report is submitted, the line name and stop name go into the request URL as raw text. Chinese or special characters in them break or garble the request. They should be percent-encoded the same way the car number already is.

Right now the submit path in LostActivity URL-encodes only the text from lost_text into sds, using UTF-8. lineName and siteName are concatenated into the saveDetailFault query string unchanged. Line and stop names are probably Chinese, and they may contain spaces or characters like & or #. Left raw, they can corrupt the query, or reach the server mis-decoded, so the report lands with wrong names.

I'll encode both values with URLEncoder in UTF-8 inside the existing try block, next to sds, and keep the results in separate local variables. That leaves the fields untouched for any other use. Either value may be null, so I only encode when it is non-null. Otherwise the local keeps the original value, which means the URL still shows "null" as it does today. If encoding throws UnsupportedEncodingException, the locals fall back to the raw values.

siteId, lineId and the ZPreferenceUtil suffix stay as they are. A test should check that a name with Chinese characters and an ampersand comes out percent-encoded in the built URL.